The custom widget ExpandableGridView, and several sibling views, don't build. They look up their styleable attributes through a malformed `R$com.calvetec.saver...` reference and an `R$styleable` import instead of the app's real `R` class. They also depend on helper classes in app.support (a parameter-check utility and a text helper) that are being retired.

These widgets should compile against the app's generated resources and use the standard Kotlin null-check for constructor parameters. Layout inflation and column measurement must behave exactly as they do now.

Right now the three-argument constructor of ExpandableGridView calls ParameterChecks.checkParameterNotNull on the context. It then obtains styled attributes through `R$com.calvetec.saver.base.widget.ExpandableGridView`, which is not a valid Java reference. The import of `com.calvetec.saver.R$styleable` doesn't give it a usable styleable array either. During measurement the leftover width goes to TextHelper.computeRemainder. The rest of the constructor already uses Intrinsics.checkNotNullExpressionValue, so the Kotlin runtime is on the classpath.

I'll point the attribute lookup at `R.styleable.ExpandableGridView` from `com.huawei.jncell.jndcgj.R`, which the sibling widgets already import. The context check becomes Intrinsics.checkNotNullParameter, which is the same null guard. I'm not keeping a local wrapper, because GradientBackgroundAnimate, RotateLoading, CommonCircleHome and the others are converting the same way, and one convention is easier to maintain.

The remainder computation moves to StringBuilders.computeRemainder with unchanged arguments, the same move SnapScrollListener makes for its string concatenation. I still need to confirm that StringBuilders.computeRemainder has the same signature and semantics as the old call. I also need to check that the styleable in the huawei R declares its attributes in the same order, since the code reads indices 1 and 4 by position for the horizontal and vertical spacing.

A test should inflate the view from XML with explicit spacing attributes and check that getHorizontalSpacing and getVerticalSpacing pick them up. It should also measure at a few widths in stretch modes 1 and 2 and check that columnWidth and the spacing split come out as before. A case with a single column matters too, since in mode 1 that one column takes the whole spread.